The avatar upload code in AvatarUploadTask is hard to follow. Its locals have terse names like paramPost, cm and mb. paramPost holds general client settings, not anything POST-specific, so that name misleads. The request entity is also set twice in a row, which looks like a mistake and makes readers wonder whether it matters. I want this section to read clearly, with descriptive local names and no duplicated call, while the upload behaves exactly as it does now. This is part of a wider readability cleanup of terse names and redundant expressions across the app.

The upload in doInBackground works like this. It compresses the bitmap to JPEG into a ByteArrayOutputStream. It builds a BasicHttpParams with a 150000 socket timeout, a 16384 buffer, a 400000 connection timeout and a "Connection: close" parameter. It registers an http scheme on port 80, wraps that in a ThreadSafeClientConnManager and creates a DefaultHttpClient. Then it fills a MultipartBuilder with datetime, user_id and the file part, and posts it. The trouble is only in how it reads. paramPost suggests the params belong to the POST, but they configure the client and the connection manager. cm and mb say nothing about what they hold. httpPost.setEntity(mb) is called twice with the same object; the second call just replaces the entity with itself, so it is dead weight.

The fix is a local rename plus removing the duplicate. I'll use httpParams, connectionManager and multipart. I considered pulling the client setup into a helper, since the params-and-registry block looks reusable. But that changes structure, and other upload paths would need a look first. That goes beyond a naming cleanup, so I'm leaving the structure alone. The neighbouring files in this sweep follow the same pattern: descriptive names in FragmentMainpage and FragmentMyOrderlist, and `? true : false` folded into plain boolean expressions.

The edge cases are all about keeping behaviour identical. Every use of each old name has to be renamed, or the file won't compile. These are method locals, so nothing outside the method sees them. The timeouts, buffer size, URL, part names, filename pattern, content type and Authorization header all stay as they are. The file part still reads from a fresh ByteArrayInputStream over baos.toByteArray(), and the log still reports imageBytes.length. Dropping the duplicate setEntity is fine because setting the same entity once leaves the same request state. There are some oddities I'm not touching: the connection timeout is longer than the socket timeout, and the image bytes are copied twice. Those are outside this cleanup.

I don't expect new tests. At most, a test with a stubbed server should confirm that the upload still sends one multipart body with datetime, user_id and a "file" part of type image/jpeg. It should also confirm the Authorization header is present when makeAuthorization returns a value, and that the response code is handled as before.